The in-app web pages, such as the baby-health page on the Child tab, the week and forum pages and the community pages, sign the user in silently by loading the sign-in address with the email and password in the query string. The encoded values can contain line breaks and characters like plus, slash and equals that get mangled in a URL, so the sign-in can fail. The sign-in should send the credentials as a form body to the sign-in address, and the saved password should be kept in its encoded form.

Today NewsInWebFragment and HomeMoreWebFragment call loadUrl on SIGNIN_URL with "?email=" and "&password=" appended. They run both the stored username and the stored password through Utills.encryptDecrypt, and neither value is URL-encoded. The Child tab test for the baby-health page shows the cost. It has to strip carriage returns and line feeds from the loaded URL before fetching it with a Scanner over URL.openStream, because the WebView drops them. Whatever reaches the backend depends on how the WebView cleans that string.

I am switching both fragments to postUrl(SIGNIN_URL, body). The body is "email=…&password=…" with each value passed through Uri.encode, so line breaks and reserved characters survive intact. I could have kept loadUrl and only added Uri.encode, but that still puts the credentials in the address and in the WebView's loaded URL. A form post is the more usual way to send a sign-in. At the same time Register stores the password already encoded, so the fragments send the stored value as it is and only encode the username. Account sign-in should store it the same way, and AccountTest is going to assert that. Passwords saved as plain text by earlier installs still need a look.

The tests can no longer fetch the sign-in page from the loaded URL, because the loaded URL is now just SIGNIN_URL. I am adding a Robolectric shadow, PostingWebView, and registering it on each affected test class through @Config(shadows = …). It records the posted form and can return the backend's answer to it. In ChildTabTest I drop the URL and Scanner imports. The test asserts that the last loaded URL equals SIGNIN_URL and that PostingWebView.answer(web) contains "Signed in as mama". It then still checks that onPageFinished moves on to BABY_HEALTH_URL with the mobile, mobiapp and language parameters.

The fixtures that seed preferences have to change as well. They need to store Utills.encryptDecrypt("parola123") rather than the plain password, or the posted form will carry a value the backend does not expect. WeeklyInfoTest should pin the exact form body with Uri.encode applied to both encoded values. That proves the body is escaped and not just concatenated.